Every place that creates a dialog fragment through createFragment has to cast the result back to the dialog class it just named, such as BannerDialog, PostDialog or ConfirmationDialog. The calls should return the requested type directly, with no casts at call sites.

Right now createFragment takes a KClass plus an optional argument builder, or null, but hands back a general fragment type. That is why DMainActivity casts to BannerDialog and wraps the PostDialog call in parentheses before it can call setCodesCallback. ImSessionListFragment, LaunchActivity and AiChatFragment do the same with ConfirmationDialog and CategoryDialog. The class is already passed in, so the cast only repeats it, and a mismatch would fail at runtime rather than at compile time. I'll make createFragment generic over the fragment subtype, probably taking KClass<T> and returning T, so type inference does the work. A reified inline variant is another option, but the existing call sites already pass the class, so keeping that argument means each call site only drops its cast.

Both overloads need to infer correctly: the one that takes null and the trailing-lambda form used for PostDialog's putBoolean("isMain", true). The explicit ConfirmationDialog type on clearDialog must still match the inferred type. The unchanged comment in showPostDialog notes that first() throws NoSuchElementException; that behaviour is outside this task. The compiler is the main test here. If there is a unit test for createFragment, it should check that the returned instance has the requested class and that the bundle builder's arguments reach it.